The GIF sticker adapter is hard to read and maintain. It calls GifDrawable through cryptic single-letter methods, `i` and `f`, and reads the sticker resource through getters named `getLocationType` and `getImagePath`, which do not say clearly what they hold. The adapter should use descriptive, readable calls with the same behaviour, so that future work on sticker loading is less error-prone.

Today the bind code checks the resource's location type. When the type is 0 it decodes a GifDrawable from assets, and otherwise it decodes from a file path. It sets the loop count to 0xFFFF via `i` and, on IOException, releases the drawable via `f`. Those names make the intent opaque, and the resource getters are being renamed to `getSourceType` and `getSourcePath`. So I update both branches to the new getter names and to the meaningful GifDrawable methods, `setLoopCount` and `recycle`. I keep the asset-versus-file branching and the 0xFFFF loop value exactly as they are.

The getter rename has to land in the resource class and every other caller, which still need a look. So does confirming that the GifDrawable class in use exposes `setLoopCount` and `recycle`. I am leaving the existing comment about not recycling the replaced drawable on each bind untouched. A test should check that both asset and file stickers still load and loop, and that a failed decode does not crash.